The volume slider on the device basic settings page is always fixed to a range of 0 to 100. Devices report their own volume range, so the slider lets users pick values the device does not support, or cannot reach values it does. The slider's range should follow the device's reported volume range.

Right now the volume slider gets constant "min" to 0 and "max" to 100. Next to it, the label shows soundNum.value followed by soundInfo.value["unit"], so soundInfo probably holds the device's volume metadata, range bounds included. I want the slider bounds computed from that data through two small helpers, showSliderMin() and showSliderMax(). I'm adding helpers rather than inlining soundInfo lookups in the render call because the lookup needs fallbacks: if soundInfo has not loaded yet or lacks the fields, the helpers should return 0 and 100 so the slider still works. I still need to check how the min and max fields are named and typed in soundInfo.

Because the bounds now come from reactive state, the slider's dynamic-prop list has to include "min" and "max" as well as "value". Otherwise the component would not patch when the range arrives after the first render. A test should check that the bounds follow soundInfo, that the defaults apply when data is missing, and that the slider updates once soundInfo loads. It should also look at a current soundNum that falls outside the new range.